The Vril enemy laser beam is wrong while it fires: its start point ends up at the far end of the beam instead of at the mount. It should run from the mount 4000 units across the field, so it draws correctly and hits the player reliably.

In the firing window (shootTime above 0 and at most 6 * SHOOT_INTERVAL), VrilLazer sets startLaser to getCenter() and then builds endLaser by passing startLaser to Utils.movePointByAngle. That helper probably moves the PointF it is given and returns the same object. If so, startLaser is pushed out 4000 units and shares an object with endLaser. The beam then has zero length, and the intersectsLine check against the player's rect runs on a degenerate segment. The same pattern appears in HafezLaser and in the machinegun's endLine, so I'm fixing those alongside this one.

For Vril the start is just the center, so the simplest fix is to call getCenter() again for the end point rather than copying startLaser the way HafezLaser now does. I still need to check that getCenter() builds a fresh point each time. If it returns a stored field, moving it could shift the mount itself. A test should fire the laser, act past the laserPreparing wind-up, and assert that startLaser and endLaser are about 4000 apart. The new check does this for HafezLaser, and Vril could get the same kind of check.